The POST helper that fetches agent staff data still refers to its response model as a member nested in the `ApiModels` container. The sibling request helpers across the app are moving their response types out of container objects and onto top-level model types. This function should return, request and convert the agent staff model by that same top-level type. That keeps the whole set of helpers consistent and means this one keeps compiling once the nested form is no longer the one used.

Right now `postRequestCoroutine2` imports `app.agent.model.ApiModels` and names `ApiModels.AgentStaffModel` in four places. The first is the return type. The second is the class handed to `buildNullableRequest`. The third is the `typeOf<...?>().javaType` given to the converter, and the fourth is the cast of the converted value. The companion helpers are already being moved off their containers. `RankTabModels.CompatHelper` becomes `app.compat.CompatHelper`, and `LiveFeeConfigCreators.RedPacketModel` becomes `app.live.parcel.RedPacketModel`. This file should follow the same pattern and use a top-level `app.agent.model.AgentStaffModel`. I am assuming that type exists, or is being introduced alongside this work. I still need to check where it is declared.

The fix is a plain retarget. I swap the import and replace all four references, so the request class, the reflected type and the cast all agree. If only some of them were updated, the request could be built for one class while the converter is asked for another, and the cast could then fail. That failure would surface as a `ConvertException`. The error handling stays as it is. `CancellationException` and `NetException` are rethrown unchanged, everything else is wrapped with the response, and the nullable return is preserved. Callers that named `ApiModels.AgentStaffModel` probably need their imports updated too, and that still needs a look. A test should confirm that a valid body converts into the new type, that a null body yields null, and that a converter failure still arrives as a `ConvertException`.